The nested supplement list in the skin-care advice rows still builds CommonBindAdapter with two type arguments, holder type included. The shared adapters now take only the item type, so this call site fails to compile. It needs updating so the module builds again.

On each bind, SkinCareAdviceBindAdapter builds a fresh CommonBindAdapter for the row's supplements. It passes the row layout, sets the list from getAdviceHealthSupplements, and attaches a click listener scoped to that row. The instantiation still spells out HealthSupplementEntity and BaseDataBindingHolder as type arguments. CommonBindAdapter is now declared with a single parameter T, because it extends a base bind adapter that fixes the holder type itself. The two-argument form therefore no longer matches the declaration.

The fix is to drop the holder argument and keep HealthSupplementEntity. Nothing else in the method has to move: the layout id, the per-bind creation and the listener all stay as they are. CommonAdviceAdapter's two nested adapters get the same one-argument correction. The Kotlin subclasses have to spell out BaseDataBindingHolder<ViewDataBinding> in their convert overrides. Any remaining two-argument uses elsewhere in the project probably need the same edit and are worth searching for. The real check is a clean compile. Beyond that, a test could confirm that tapping a supplement still resolves against the row's own list.